The job ad router still takes saved, applied and expired flags for a listing, but the job ad view now needs to be told whether to force a load, whether it is enabled and whether its content is visible. Callers need those controls through the router.

Today `makeJobAdView` takes `isSaved`, `isApplied`, `isLoggedIn` and `isExpired` together with the callbacks, and passes each one unchanged to `JobAdView`. The router adds no logic of its own; it only forwards. The view's inputs have probably moved to `forceLoad`, `isEnabled` and `isContentVisible`, as the new content loader that calls `JobAdView` directly already uses. I could keep the old flags and work out the new ones inside the router, for example enabled as not expired. I won't. That mapping is a decision about the listing, and the caller knows the context better, so the router should just mirror the view's parameters.

`jobId`, `isLoggedIn` and the callbacks `onWebPageLoaded`, `onErrorReceived` and `onOpenLogin` stay the same. Every caller of `makeJobAdView` still needs a look, and each has to supply the three new flags. A test should check that each flag reaches `JobAdView` unchanged, especially `forceLoad` true and `isEnabled` or `isContentVisible` false.